The suggestion form sends the client type to the feedback server as a bare "3" typed inline. Nothing says what the number means, and any other code that reports the client type has to repeat it by hand. I want it defined once, in a shared place, and used from there. The value the server receives must stay the same. While in this code, the redundant bits around the reply handling should be tidied.

The worker thread in SuggestionActivity fills a HashMap with n, m, s, r and v and posts it. The m entry is the literal "3". I will move that into a named constant on Styles, which is already the app-wide static holder, and read it from there. The constant must hold exactly "3", or the server will start seeing a different client type. A test should check that the posted m parameter is still "3".

The reply handling has an if/else on flag. Both branches leave msg.what equal to flag, since the zero branch sets 0 and flag is 0 there. So a plain assignment keeps the behaviour, and the JSONException path does not change. The (String) cast on hash.get(key) is probably redundant because the map looks typed as String to String, but I should confirm its declared type before dropping the cast. The same kind of tidying of temporary variables goes on in Styles and FileReader, with no change in what they return.